The link-mic manager dialog is a singleton that outlives a single room session. When a new LinkMicUtils is handed to it, for example after switching rooms, the list still shows requesters from the previous session and the empty hint does not update. The dialog also keeps holding its list view and empty hint after its view is torn down, which keeps old views alive. Stale entries should be cleared when the session changes, and the dialog should let go of its views when they are destroyed.

The dialog comes from a static getInstance, so the same fragment and its adapter carry over between sessions. setLinkMicUtils currently just overwrites the field. Whatever requesters the adapter holds stay there, even though they belong to the old LinkMicUtils. When I detect that a different, non-null instance is being replaced, I clear the adapter and call refreshEmpty so the empty hint matches. I only do this when the previous value is non-null and different from the new one. The first assignment and re-setting the same instance leave the list alone. I remove items one index at a time, counting down from getNum() - 1 to 0, using the existing adapter.remove. That avoids shifting indices and keeps any per-item remove notifications the adapter already sends. I still need to check that refreshEmpty tolerates a null emptyView, since this can run before onCreateView or after the view is destroyed.

Second, onCreateView builds the RecyclerView as a local and never releases the views. Because the fragment instance is static, the adapter and views from a dismissed dialog stay referenced. I promote recyclerView to a field. In onDestroyView I detach the adapter and null out both recyclerView and emptyView, so the next onCreateView creates fresh ones. The adapter itself is kept, because its data must survive across showings.

Tests should cover three things. Setting a different LinkMicUtils empties the list and shows the empty state. Setting the same instance again keeps the items. Reopening the dialog after dismissal rebuilds the list without crashing.